The base MVP library exposes its core types under unclear names such as a_2, b_2 and c_2, in packages like b.a and b.b. The view interface, the server-reply callback, the base model and the download callback all read alike. Two different c_2 types exist, so the download callback has to be written fully qualified. Anyone writing a presenter or model has to guess what each type is. I want these types renamed so their names say what they are, with app code updated to match and no change in behaviour.

Right now BasePresenter implements b_2, which is the interface every model reply comes back through. It holds its view as a c_2 and its model as an a_2, and download and save take a com.pellerel.base.api.download.c_2<ResponseBody>. That last type is written out in full because the short name c_2 is already taken by the view interface imported from b.b. Nothing here is broken at runtime. The trouble is that the names carry no meaning, and the clash forces fully qualified names.

I am renaming rather than adding wrappers or aliases, because wrappers would leave the unclear types in every signature. The view interface becomes IBaseView and the callback becomes IServerCallback, both placed in the presenter's own package, so BasePresenter needs no import for them. The base model moves to mvp.model as BaseModel, and the download callback becomes DownloadCallBack. Once those names are distinct, the fully qualified download parameter goes away. The bodies stay as they are. The constructor still stores the view and calls getBaseModel, getBaseModel still returns null by default, and download still calls onStart before fetching on an io thread.

Every subclass and caller has to follow. That covers BVPresenter, CameraPresenter and BVModel. It also covers the API helper, which becomes BaseApiUtil, and the observer, which becomes BaseObserver with a requestCode field in place of a. The transformer becomes ResultTransformer with transform, and the unzip helper becomes MediaFileUtil.unZip. Any other user of the old names probably needs the same edit, and I still need to look for those. The real test is that the project compiles with no old name left. A download test should confirm that onStart fires and onSuccess or onError still arrive as before.